The Participant model carries one avatar under three names. The constructor field is called `number`, and two extra fields, `avatar` and `avatarId`, both just copy it. Code that builds or reads a participant has to guess which name to use, and the call screen reads yet another alias. The avatar should live under a single, clearly named field, and every place that builds or shows a participant should use it.

Today Participant takes its avatar key as the constructor property `number`. In its body it also declares `avatar` and `avatarId`, and both are set to `number`. CallManager builds participants with `number = ...`, and PeopleRepository reads `person.number` when it builds PeerDetails. The call screen composables read `participant.avatarId` in three places: the large circular avatar clipped to a 148 size, the cropped fill-max-size image, and the painter created for the 60 dp avatar. Having three names for one value is confusing, and `number` is especially misleading next to `name` and `id`.

I'll rename the constructor property to `avatar` and drop the body fields. That keeps one real property, so `copy`, equality and `toString` cover it directly. The other option, keeping `avatarId` as the alias the screen uses, would just keep the duplication. The three `avatarId` reads in the call screen become `participant.avatar`, both CallManager construction sites switch to the `avatar =` argument, and PeopleRepository reads `person.avatar`. I still need to search for any other `.number` or `.avatarId` use on Participant, since those will stop compiling. A test should check that a participant built with a given AvatarKey exposes that same key through `avatar`, and that the call screen resolves its drawable from it.